The resource share flow in ShareUtils has three faults. A picture-share mode from an earlier share can carry into a new text share. The joined list of names runs the first group straight into the join-list names with no separator. And after a successful upload the loading dialog appears again instead of closing, so the screen looks stuck.

The method that opens the share-tips dialog clears imagepath and etMessageContent before building the dialog, but it leaves isSharePic alone. A picture share done earlier on the same ShareUtils can therefore make this text share act like a picture share. Resetting isSharePic to false next to the other two fields keeps all the per-share state reset in one spot. Separately, in the upload success callback mLoading is set to false, yet the code then calls showDialog on the BaseActivity. That must be dismissdialog, or the spinner stays up after success. I should still check whether the failure paths also close the dialog.

For the name list, the StringBuilder sb is probably filled from a first list, and then the mJoinList names are added with a "、" between each other. Nothing separates the two groups. I add "、" only when sb already has content, so there is no leading separator when the first list is empty. Tests should cover both lists filled, only one filled, and the dialog closing after a successful upload.